The POI reverse-geocode update handler names its gating check isNeedReversePoi2. That "2" suffix means nothing and suggests a second variant that does not exist. Give the check a plain, descriptive name so the widget update handlers are easier to read and keep consistent.

In WidgetPoiReverserUpdateHandler, the private check isNeedReversePoi2 returns true only when a widget is added, no navigation is running and the navi app is in the background. handleMessage calls it for message 0 before requesting widget info with type 2. As far as I can see, no other method in the class competes for the unsuffixed name, so the "2" only adds confusion. The weather handler has the same issue with isNeedGetWeather2, so I'm fixing both in the same pass to keep the handlers uniform.

This is a pure rename of a private method. I only need to update the declaration and the single call site in handleMessage. Because the method is private, nothing outside the class can reference it. Behaviour stays the same: the same three conditions, the same request type and the same rescheduling afterward. No new test is needed beyond confirming the project compiles and the existing handler behaviour is unchanged.